The share buttons in the course player's share dialog call the video-share helper with bare numbers (1 to 5) to choose WeChat, WeChat Moments, QQ, QQ Zone or Weibo. Nobody reading this code can tell which number means which platform, and a wrong digit would quietly send a share to the wrong place. The platform choice should be readable at each call site, with sharing behaving exactly as it does today.

In the share click handler of CoursePlayActivity, each layout id maps to a call to OpenShare.shareVideo with a hard-coded integer: 3 for the WeChat layout, 4 for WeChat Moments, 1 for QQ, 2 for QQ Zone, 5 for Weibo. The handler also sets shareMethod to a label for every case except QQ. The integers only make sense to someone who has read inside shareVideo, so nothing stops a transposed digit here from compiling and misrouting a share. The fix is to refer to named values on OpenShare, such as SHARE_WE_CHAT and SHARE_QQ_ZONE, instead of literals. Because no other code file changes, I expect those constants already exist on OpenShare. I still need to confirm that each one equals the literal it replaces, otherwise this turns into a behaviour change.

I prefer constants over an enum because an enum would mean changing the signature of shareVideo and every caller elsewhere, and that is out of scope. I keep the QQ case exactly as it is, without adding a shareMethod label, because this is a pure rename. Other callers of shareVideo with numeric literals probably exist and are worth a look later. A test, or at least a check, should pin down that each button still reaches the same platform branch in shareVideo, for example that SHARE_WE_CHAT_TIMELINE still resolves to the Moments path.